The capture activity still imports the old Android Support Library classes for ActivityCompat, AppCompatDelegate and ContextCompat. The rest of the app is moving to AndroidX, so this activity needs to build against the AndroidX equivalents, with its camera and audio permission checks behaving exactly as before.

Right now BaseCaptureActivity imports ActivityCompat and AppCompatDelegate from the android.support.v4 and v7 packages. Its permission logic also calls ContextCompat.checkSelfPermission through the fully qualified android.support.v4.content path, once for CAMERA and once for RECORD_AUDIO. Other files in the project are being migrated to androidx.core, androidx.appcompat and the material components at the same time. If the support artifacts are dropped from the build, this class stops compiling, and even while both are present, mixing the two sets is fragile.

The fix is a direct package swap: androidx.core.app.ActivityCompat, androidx.appcompat.app.AppCompatDelegate, and androidx.core.content.ContextCompat in both inline permission checks. I keep those calls fully qualified as they are instead of adding an import, so the change stays small. The cameraGranted and audioGranted logic, and the rule that audio is needed only when !isStillShot() && !isAudioDisabled(), stay unchanged. I should still search the file for any other android.support references. To verify, I would check that the project builds, and that a still shot asks only for camera permission while video with audio asks for both.